The table-entry code and the classes around it (filter, label provider, entries provider, entry list, cell modifier) copy `TableEntry.getMode()` or `getFlagMask()` into short-lived locals with unhelpful names like `nMode`, `j0`, `validity` and `val`. Some methods fetch the value long before using it, and a few carry redundant casts or temporaries. This makes the code harder to read and review. I want it tidied so each condition reads the mode or mask directly where it is used, with no change in behaviour.

Today many methods start by copying the static mode or flag mask into a local, then test it later. In `TableEntry` itself, the constructor copies the static `mode` field into `nMode`, and `setUIType` stores `getFlagMask()` before its two early returns. `getComboValues` casts into a temporary `list` and then returns it. The parameter `mode1` in `setMode` is a clumsy name next to the field it sets. The other classes follow the same pattern: `CustomLableProvider.shortenText` fetches the mask before a null check it doesn't need it for, and `CustomCellModifier` declares `validity = 0` and assigns it a few lines later. These locals add nothing, and the distance between fetch and use hides what each condition depends on.

I'll inline the reads into the conditions, return the cast directly, rename the setter parameter to `value`, and drop the `(String)` cast on `titles.get(i)` in `CustomEntriesProvider`, which the compiler probably no longer needs. That needs a check. Every comparison must keep its exact sense: some tests are `== 0`, others `!= 0`, and mode and mask are not interchangeable. The one real difference is that a loop now reads the value on each pass, for example in `shortenText` and the constructor loop. This only matters if mode or mask could change mid-method, which I expect it can't, but I'll confirm. Existing tests for entry construction, filtering, label shortening and listener notification should pass unchanged for both zero and non-zero mode and mask.